Media and resource-upload remote-control commands get no response from the drone app. When the server sends a media instruction, the app's handlers do nothing: no acknowledgement goes back, and a request to cancel a resource upload does not stop the upload. The error feedback that the media controller builds (error code 10000) is also never delivered. The app should acknowledge the 5/101, 5/102, 5/105 and 5/106 commands and actually cancel on 5/104, so the server can track media tasks reliably.

In the media controller, `mediaMissionCancel`, `mediaProduce`, `mediaUpload`, `mediaUploadFailed` and `mediaUploading` all have empty bodies, so any feedback routed to them is dropped. Near them, one method fills a builder with compid, error code 10000 and a seconds timestamp, then returns without sending it. That work is wasted. On the receiving side, the remote-control layer's `messageArrived` and `dealResponse` are also empty, so commands never reach these handlers. That layer is being changed at the same time. It will filter on `ser-app/<uavId>/remoteControl`, parse the message, and turn it into a `ControlFeedback` that carries compid, msgId, customData, timestamp and operationId before dispatching it.

For the acknowledgement commands, I forward the received feedback unchanged through `sendRemoteControl(feedback, null)`. The feedback already carries the correlating fields from the request, so it is a correct reply as is, and I don't need to rebuild anything in each handler. The error builder gets the same `sendRemoteControl(builder.build(), null)` call. I still need to check what the null second argument means, probably an optional callback. Cancel works differently. It calls `ResourceUploadController.cancelUploadResource()` and does not reply directly, because 5/104 should be reported only after the cancellation has actually happened. I need to confirm that path really emits 5/104 and what it does when no upload is running. Otherwise the server may wait forever.

Tests should check four things. Each acknowledgement handler publishes exactly the feedback it receives, once. `mediaMissionCancel` calls the upload cancel and sends nothing itself. The error-code-10000 path now publishes. Messages on other drones' topics never reach these handlers.